When several views ask for the same network image while it is still downloading, only the first waiting view gets the bitmap. The other views stay blank. Every caller that asks for a pending image should receive it once the download finishes.

Today, if `NetworkImageHelp.isPending(networkImage.key)` is true, the code attaches the task's callback only when `loadingUrls` does not already hold the key, and then adds the key. A third view asking for the same URL while it is in flight therefore never gets a callback, so its `coverView` never has `doLoadBitmap` run for it. Worse, nothing ever takes the key out of `loadingUrls`. Once a key has been added, every later pending request for that URL is skipped for good, even if it comes much later.

The fix is to stop using `loadingUrls` as a gate and to attach every caller's task with `addCallback`. The dedup I need still holds, because `isPending` already ensures only one network request per key. I keep adding to `loadingUrls` in case other code reads it. I also remove the key in the callback's run before `doLoadBitmap`, so the set empties when the download completes. One question is whether `addCallback` keeps a list of callbacks rather than replacing the previous one; if it replaces, this fix does nothing, and that needs checking in `NetworkImageHelp`. `loadingUrls` is also touched from the callback's run and from the requesting code. Whether those run on different threads, and so whether the set needs synchronization, still needs a look. A test should start two loads for one pending key into two views and assert that both views get the bitmap. It should also assert that a later load of that key after completion still delivers.